The material editor dialog treats the cull mode as bare numbers (0, 1, 2), both when it preselects a radio button from the mode passed in and when it writes the chosen mode into its results. Those numbers are only implicitly tied to the Java 3D cull settings that callers actually apply. The dialog should speak Java 3D's own cull-mode values directly, so that what it reads and returns matches what the renderer expects.

Right now the dialog maps its three radio buttons to literals. In the OK handler, mode2 writes 1 into results[13], mode3 writes 2, and anything else writes 0. When the dialog is built, cullMode == 1 selects mode2, cullMode == 2 selects mode3, and any other value falls back to mode1. The button labels already say CULL_BACK and CULL_FRONT, and the comment spells out 0 = none, 1 = back, 2 = front. So the intent is clearly Java 3D's PolygonAttributes culling, but nothing in the code enforces that link. Whoever reads results[13] or passes cullMode has to trust that the literals happen to match.

I'll use PolygonAttributes.CULL_NONE, CULL_BACK and CULL_FRONT in both places and add the javax.media.j3d import. I prefer that over a private set of constants in the dialog, because a second table of numbers would recreate the same implicit coupling. The numeric values probably match the comment, so existing callers should behave the same, but that is worth confirming. The fallback to CULL_NONE for unrecognised values stays as it is. A test should check the round trip for each mode: constructing the dialog with each PolygonAttributes constant preselects the matching button, and confirming writes that same constant's string into results[13].